Across the wizard pages, GtAttr objects are built with bare integer type codes such as 6, 9 and 10. Nobody can tell from a call like new GtAttr("job log file", 6) what type is being requested. Replace these magic numbers with readable type names so the code documents itself and stays correct if the codes ever change.

In this page, the configuration query asks for "vproxy root passwd" and "vproxy admin passwd" as meta attributes. The job-log lookup asks for "job log file" as a wanted attribute. Each one is built with the two-argument GtAttr constructor and the literal 6, which probably means the string type. GtValue already exposes named type constants, for example GT_STRING. Using the named constant makes the intent plain, and it stays correct if the numbering behind it ever shifts. Wrapping the numbers in a local helper or redefining them per class would only scatter more copies of the same mapping.

Before switching, I need to confirm that GtValue.GT_STRING is equal to 6. The goal is a purely cosmetic change, and the messages sent to jobd must not change. The same literals appear in sibling pages: 9 maps to GT_ATTRLIST and 10 maps to GT_TIME, so those files should be converted in the same sweep. For a test, I would check that GtValue.GT_STRING, GT_ATTRLIST and GT_TIME equal 6, 9 and 10, and that a query built here has the same attribute types as before.